The loading screen has a misspelled delay constant, LOADIN_DELAY_TIME. It also has a stray public static String field named CCTextureManager that is always null and does nothing. Both make the class harder to read. The loading behaviour and timing must stay exactly the same.

The timeEvent handler compares m_nDelayTime against LOADIN_DELAY_TIME, which is 25. Once the count exceeds it, the handler unschedules itself and builds the GameScene transition. The constant's name is missing a letter, so it reads like a typo wherever it appears. Next to it sits CCTextureManager, a public static final String set to null. Its name suggests a texture manager, but it is only a null string. Nothing in this class reads it, and it probably misleads anyone who comes across it.

I'll rename the constant to LOADING_DELAY_TIME and keep the value 25 and the strict greater-than test, so the transition still fires on the same tick. The existing comment stays correct. I'll drop the null field instead of renaming it, because it carries no value. Both names are public static, so I still need to search the project for any outside references to LOADIN_DELAY_TIME or LoadingScene.CCTextureManager, which would stop compiling. A check should confirm that the transition still happens on the same tick as before.